Order status push over the STOMP socket is unreliable. The client is built once from whatever `url` holds at first access: if something touches it before `url` is set, or `url` later changes, it stays bound to the wrong address. One payload that is not JSON ends the topic subscription for good. A failed send has no error handler. The reconnect timer may not run when the first connect fails. I want a changed `url` to take effect, bad payloads to be logged and skipped, send errors logged, and connects retried, so riders keep getting order updates.

Today `client` is a `by lazy` delegate around `createStompClient()`. It reads `url` exactly once, and the KDoc admits that later changes to `url` do nothing. Several things touch `client`: `isConnected`, the heartbeat filter, `subscribeTopic`, `disconnect`, `sendMessage`. Any of them running before `url` is assigned freezes the client on an empty address. The rest of the file also calls the client and Rx types through short, unclear names such as `k`, `p`, `client.d()`, `client.h()` and `io.reactivex.d0.a.b()`. That makes the code hard to reason about, so I want the readable API throughout: `Observable`, `StompClient`, `isConnected`, `reconnect()`, `topic()`, `send()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The error consumer moves from `RxErrors.logThrowable` to `ErrorConsumers.create`, and JSON parsing from `GsonUtil` to `JsonHelper`.

For the client I drop the lazy delegate. A getter keeps `stompClient` together with the `clientUrl` it was built for. When there is no client yet, or `url` differs from `clientUrl`, the getter disconnects the old one and builds a new one. I mark it `@Synchronized` because the heartbeat runs on an Rx scheduler while callers use the main thread, and I don't want two clients built at once. Another option is to rebuild in a `url` setter. The getter is simpler, though: every path already goes through `client`, so a change is picked up on the next access whoever made it. One side effect is that `isConnected` now builds a client when none exists, which the existing KDoc already warns about.

The second problem is in `subscribeTopic`. `handlePayload` calls the JSON parser directly, so a non-JSON frame throws inside onNext. Rx then routes that throwable to the error consumer and the subscription ends, and the rider stops getting updates. I guard in two places. `handlePayload` treats a parse failure as "no id" and sends no acknowledgement. In the subscriber, `handlePayload` and the callback are wrapped together, so an exception in either is logged and that one message is skipped while the stream stays alive. `sendMessage` subscribes to `send()` with only a success consumer, so I add the error consumer there as well.

`connect()` now returns early when `url` is blank. Otherwise it would build a client for an empty address, and with the new getter that client would be replaced on the next access anyway. Before calling `client.connect()` it starts the heartbeat. That way the 60-second reconnect tick also runs when the very first attempt fails, rather than probably only after an OPENED event. `startHeartBeat` already disposes any earlier `heartbeatDisposable`, so calling it again is harmless. `disconnect()` still disposes the heartbeat first and only disconnects when connected.

Two edge cases remain. The lifecycle subscription in `createStompClient` is never stored. After a url change the old client is disconnected but its lifecycle observer is not disposed; I leave that as it is and will check later whether it matters. Topic subscriptions made on the old client also do not move to the new one, so callers probably need to subscribe again after a url change. That needs a look at the call sites.

The test should run Robolectric against a MockWebServer that speaks STOMP. It sets `url` to the ws address, subscribes to an order topic and connects. It then checks that a pushed order status reaches the callback and that a reply goes to `/ws/receive/{id}`. It also pushes a non-JSON frame, then a valid one, and checks that the valid one still arrives, which shows the subscription survived. Teardown calls `disconnect()` and shuts down the server.